The employee plan clock-in screen has three state bugs. If I switch between today, future and history tabs while a page request is still loading, the late response for the old tab gets put into the list of the tab I am now on. A failed refresh or load-more leaves the pull-to-refresh spinner stuck, and a failed load-more also skips a page on the next try. Ending or cancelling any plan also wipes the saved in-progress plan, even when a different plan is the one running. The list should always match the chosen tab, failures should end cleanly, and the saved in-progress plan should only clear when that plan is closed.

Right now the list request builds its params with "list_type" set to selectedTab and, in onSuccess, always finishes the refresh or load-more and then merges the data into the adapter. Because selectedTab is a mutable field read again when the response comes back, a tab switch during loading lets an old response fill the new tab's list. ObserverImpl's onFailure is not overridden, so on error nothing calls finishRefresh or finishLoadMore, and the smFresh layout keeps spinning. pageNumber is probably incremented before a load-more request, so a failed load-more leaves it one ahead and the next attempt skips a page. I should confirm where the increment happens.

The fix is to capture the tab in a local listType before the request, send that, and in onSuccess compare it with the current selectedTab. If they differ, I still end the refresh or load-more so the spinner stops, and then return without touching the adapter. I prefer this over cancelling the old subscription on tab change, because the code does not keep a handle on the disposable and this check is enough. For failures I override onFailure, call super so the usual error handling still runs, then call finishRefresh(false) or, for load-more, decrement pageNumber and call finishLoadMore(false).

The status change callback sets the activity's planId to the request's planId when planStatus is PLAN_STATUS_ING, and to "" in every other case. So ending or cancelling plan B while plan A is in progress clears A's saved id. I will only clear it when the stored planId equals the planId just changed, and I will update the comment to match. Since planId is a persisted preference property, this keeps the stored value correct after a restart too.

Tests should cover these cases: a response for an earlier tab arriving after a switch leaves the adapter alone and still ends the spinner; a failed load-more restores pageNumber so the retry asks for the same page; a failed refresh ends the refresh with failure; and ending a plan that is not the stored one leaves planId unchanged, while ending the stored plan clears it.